In the settings' list pickers, tapping an entry saves it at once, even when the settings screen's change listener refuses it, for example when a value would clash with the other separator. A refused choice should leave the old value in place, both in storage and in what the screen shows.

Right now the item click handler in MListPreference dismisses the dialog, calls setValueIndex(position), and only then calls the OnPreferenceChangeListener, passing it getValue(). The listener's boolean result is thrown away. So by the time the listener sees a separator clash and returns false, the new value is already persisted, and the refusal has no effect. The stock Preference contract is the reverse: ask the listener with the candidate value first, and store it only when the listener returns true.

I'll keep that contract here. I'll pass getEntryValues()[position].toString() as the new value, since getValue() would still return the old value at that point. Then I'll call setValueIndex(position) only when the listener returns true. The dialog still closes in both cases.

The listener probably has to change as well. Any code that read the preference's stored value to check for a clash should now read the value it is handed. That needs a look.

One edge case: getOnPreferenceChangeListener() is dereferenced without a null check, as it was before.

A test should choose, on the real settings screen, a separator that clashes with the other one. It should then check that the stored preference and the row's summary both keep the old value. It should also check that a choice without a clash is still saved.